The companion field that holds the current user's Firestore document id is called userIdPrefix, but it does not hold a prefix. It holds the whole document id, such as "userId_abc", which is used directly as the document key under the "idioms" collection for both reading and writing. The name misleads anyone reading or changing the sync code. The field should have a name that says it is the user's document id, with the comments updated to match, and no change in behaviour.

At present ensureUserId reads the user id from UserIdData. If the id is empty, it shows a toast and returns false, and the field keeps its old value. Otherwise it sets userIdPrefix to "userId_" followed by the id and returns true. Both the download path and the upload path call ensureUserId first, then pass userIdPrefix to firestore.collection("idioms").document(...). So the value is the full document key. "Prefix" describes only the literal "userId_" part, not what the field holds, and that is confusing.

I'm renaming the field to userDocumentId. That names the value by its role: the id passed to document(). I'm not splitting it into a prefix constant plus the raw id, or building the id at each call site. That would touch more code, and the point of ensureUserId setting the field once is that both sync methods share one value. The format "userId_$userId" stays exactly as it is, so existing cloud documents still resolve. The comments in ensureUserId that mention the prefix need rewording so they name userDocumentId.

The field is @JvmField on a companion object, which makes it a public static field visible to Java code. Any other references in the project, Java or Kotlin, including tests that set or read it, probably need updating too. I still have to search for them. A test should confirm two things. First, ensureUserId with a user id of "abc" sets userDocumentId to "userId_abc" and returns true. Second, an empty user id returns false and leaves the previous value in place.